The closed-caption settings page reads and writes the CC enable state, the CC channel and the caption overlay through the general source-manager wrapper. That wrapper also handles input sources, signal status and teletext, so caption handling is mixed in with unrelated concerns. Closed-caption calls should have their own home so the CC code is easy to find and maintain. The page should behave exactly as it does now.

CCLogic currently routes every caption call through SourceManagerInterface. The CC-switch item's setSysValue sends a refresh message, calls showCc(isShowCC) and returns setCcEnable(i). Its getSysValue calls getCcEnable and, on 0, disables mCCModeATV and mCCModeDTV. The ATV mode item calls setCcChannel and getCcChannel. The new SourceManagerInterface describes itself as covering sources, signal and teletext, and points to CCInterface for the caption calls on the same platform object. So the caption methods move out and CCLogic has to follow them.

Here the work is only to redirect these five calls to CCInterface and add its import. I am not adding forwarding methods back into SourceManagerInterface, because that would keep the mixing this split is meant to end. Return values need to pass through unchanged: setSysValue still returns the setCcEnable status, and the disabling of both mode items on a 0 from getCcEnable has to stay as it is. The SourceManagerInterface import stays in CCLogic until I have checked whether any other calls in the file still use it. Anywhere else that calls the CC methods on SourceManagerInterface also needs updating. A test should check that the CCInterface getters return the platform values unchanged, and that a disabled CC state still disables both mode items.